In EditProfileFragment, several field and parameter types carry unclear short names: the property metadata array is typed `lt9[]`, the two lazily created members (`permissionHelper` and `viewModel`) are typed `eo9`, and the `Companion` constructor takes an `as9` marker. Anyone reading or changing the fragment has to chase these names to learn that they mean a Kotlin property reference, a lazy holder and a constructor marker. I want these declarations to use the standard Kotlin types they stand for, so the fragment reads clearly and matches the rest of the profile screens. Behaviour must stay exactly the same.

Today the fragment declares `properties` as an `lt9[]` and fills it in the static initializer with eight `StringUtils.property(...)` entries, one per auto-cleared view holder: profile image, user name, save button, edit photo button, spinner, header, sub-header and step indicator. The comment there says the order sets the indices that every getValue and setValue call on the view holders uses. `permissionHelper` and `viewModel` are `eo9` fields built with `CoroutineBuilders.lazy(...)` around provider objects, and the `Companion` constructor takes an `as9` argument that it never uses.

None of these names says what the type is. From how they are used, `lt9` is the element type that `StringUtils.property` returns for a reflected property with a getter signature, so it matches `kotlin.reflect.KProperty`. `eo9` is whatever `CoroutineBuilders.lazy` returns, which is Kotlin's `Lazy`. `as9` is passed as `null` from `new Companion(null)`, the usual role of `kotlin.jvm.internal.DefaultConstructorMarker`. The work is to write the real types in those spots and nothing else.

I am changing declared types only, not the calls that fill them. I could also rename `StringUtils.property` or `CoroutineBuilders.lazy` to clearer names, since they sit right next to these fields, but those helpers are probably used in many other places and that would be a much larger change. Retyping the fields is the smallest step that makes this file readable. For this to compile, the helpers' declared return types have to be compatible: `StringUtils.property` must return `KProperty` or a subtype of it, and `CoroutineBuilders.lazy` must return `Lazy`. If `lt9` or `eo9` turn out to be separate local types rather than names for the Kotlin ones, these assignments will fail, so I still need to look at those helpers and possibly change their signatures in the same step.

For imports, I add `kotlin.reflect.KProperty` and `kotlin.jvm.internal.DefaultConstructorMarker`. `Lazy` is written without an import here, so I need to check that it resolves to `kotlin.Lazy` and not to some other `Lazy` already in scope, such as a Dagger one. If it does clash, I will use the fully qualified name.

Runtime behaviour should not move at all. The array keeps the same eight entries in the same order, so the indices used by the auto-cleared values stay valid. The lazy lookups still resolve only on first use, after attach, as the existing comment describes. Any code that reads `properties[i]` or calls `getValue` on `viewModel` or `permissionHelper` will see the new static types, so call sites that expected `lt9` or `eo9`, possibly in generated accessors or other classes, may need the same retyping. The other files touched in this effort probably cover that, but I will search for the old names to confirm.

A full build is the main check, since this is a type-level change. A small instrumentation or fragment test is still worth keeping. It should create the fragment, create its view, and read each view holder through its index in `properties`, confirming that every entry resolves to the expected view and that the count and order are unchanged. It should also confirm that `viewModel` and `permissionHelper` return the same instance on repeated access.